The DLNA fragment still builds its image and video pickers through a chain of single-letter calls on an unclearly named class, so nobody can tell what each option does. It also uses the old toast helper from `app.util2` and the older media item entity and player setter. Sibling fragments are already moving to the shared `app.util` toast helper. This fragment should do the same, use the DLNA core's current media entity, and drive the picker through readable calls. Behaviour must stay the same: the device guard, picker limits, capture settings and result handling.

Today every card click in `initListener` first checks `DeviceManager.getInstance().getSelectedDevice()`. When no device is selected it shows a toast through `app.util2.ToastUtils.show` and returns. The picture card calls `selectFile`, and the video card builds a picker inline. Both go through `a_2.c(this)`, followed by calls like `.a(...)`, `.f(true)`, `.d(...)`, `.e(1)`, `.g(0.85f)` and `.c(new a.q.a.m.b.b_2())`, and end with `.b(requestCode)`. In `onActivityResult`, `a_2.f(data)` returns the chosen paths. The URL dialog builds a `MediaItem` and hands it to `PlayerManager.setMediaItem`.

The problem is that these names say nothing, and the helper and entity names no longer match what the other fragments use. `DeviceFragment`, `LocalM3u8Fragment` and `M3u8Helper` are all switching to `app.util.ToastUtils.showShort`. This file would soon be the odd one out, and it may stop compiling if the old names go away. So I want this fragment on the same footing, and it needs to keep behaving exactly as it does now.

For the picker I am moving to the Matisse builder API directly: `Matisse.from(this)`, `choose`, `countable`, `capture`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine(new GlideEngine())` and `forResult`. Results come back through `Matisse.obtainPathResult`. The mapping needs care because the current chain calls `a` twice. One call takes a MIME set and a boolean, and one takes a single boolean, so they are told apart only by argument type. I read the first as the MIME choice and the second as the capture flag. `d` is the selection limit and `e(1)` is the orientation. `g(0.85f)` is the thumbnail scale, `c` is the image engine and `b` launches with the request code. I considered wrapping this in a small project helper shared by both cards. I rejected that, because the chain is only used twice here and the library's own method names already document themselves.

The option values must carry over exactly. Images keep countable true, capture true, up to 999 selections, orientation 1 and scale 0.85. Video keeps countable true, capture false, a single selection, orientation 1 and scale 0.85. The request codes `SELECT_IMAGE` and `SELECT_Video` stay as they are, so the branching in `onActivityResult` is unchanged. That includes the `size()>0` checks and the `ItemFactory` calls that create image or video items. The toast calls all become `showShort`, with the same encoded message arguments left untouched. In the URL dialog, the entity becomes `MediaInfo` and is built with the same constructor arguments, including the fixed size value. It is passed to `PlayerManager.setMediaInfo`. I still need to confirm that `MediaInfo` takes that exact argument order and that `setMediaInfo` exists on `PlayerManager`.

Other pieces have to line up too. The imports change to `app.util.ToastUtils`, the core `MediaInfo`, `Matisse` and `GlideEngine`, and the old `a.q.a.a_2` import goes. The `app.util2` package itself probably stays, since other files still import `FileUtils` and `HeaderStripper` from it. The build also needs the Matisse and Glide engine dependencies, so I should check the module's build setup. `MimeType` is already imported somewhere in this file, and it has to resolve to Matisse's `MimeType` rather than a different one.

A test should pin down the following. With no selected device, each of the four cards shows a short toast and does not launch anything. With a device selected, the image picker starts with `SELECT_IMAGE` and allows many items with capture enabled. The video picker starts with `SELECT_Video` and allows one item with capture disabled. An OK result feeds the returned paths into the matching `ItemFactory` method and then starts `MediaPlayActivity`. A URL that matches the pattern puts a media entity on `PlayerManager`, and a URL that does not match shows the toast instead.